The screen on/off receiver inside MaskedTextView takes an extra byte argument that it never uses, and the one caller passes a meaningless zero. This clutters the code and confuses readers. The receiver should be built from the view alone, with unchanged behaviour.

Today ScreenReceiver's constructor takes the MaskedTextView plus a byte it ignores, and it stores only the view. The caller passes (byte) 0, and a comment tries to explain the byte, but nothing in the class reads it. Its purpose is unclear. Dropping the parameter, along with its comment, leaves a one-argument constructor that says what the receiver actually needs. I prefer that to keeping the byte with a better comment, because a value nobody reads only invites guesses.

The only caller I know of is the attach-time setup, which builds screenReceiver and then registers it with an IntentFilter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. That becomes new ScreenReceiver(this). I still need to search for any other construction of ScreenReceiver, since a missed caller would fail to compile. Registration, the paired unregister on detach, and the filter actions stay as they are. A test should check that attaching and detaching still registers and unregisters the same receiver once each, and that screen on/off broadcasts still reach the view.